The legacy home screen, MainActivity, no longer builds against the rest of the app. Many of its calls use names that the current session, manifest, ads, update, lock, gallery, account hub and string helpers do not offer, and several framework calls use short, unclear names instead of the real AndroidX methods. Nothing is meant to change for the user. The screen should open, show its tabs, hub icon, menu, ads, rating sheet and update banner, and handle back and resume exactly as before. It should just compile and call the correct APIs.

MainActivity currently reaches into the app through names that do not line up with what the surrounding code exposes. It reads the active manifest through `App.session().manifestState().activeManifest()` in three places: the `hubEnabled` flag, the primary-only menu item, and `onPinButtonClicked`. It marks itself shown with `SessionTracker.setResumed(true)`, resolves tab titles with `localizedString`, and calls ads, update, lock and navigation helpers by names like `createAd`, `attachBanner`, `showScreen`, `handleUpdateResult`, `isBackLocked`, `onBackNavigated`, `launchFromAlbums` and `AccountHubActivity.createIntent`. On top of that, some calls are plain framework APIs under unclear names: `c1` on the fragment manager, `s` and `y` on the action bar, `b()` on the ActivityResult, `d()` on the disposables, and `g(0)` on the AppBarLayout params.

The fix is to rename each call to its real counterpart and leave the logic alone. The framework ones are clear from their arguments and context. `c1(null, POP_BACK_STACK_INCLUSIVE)` is `popBackStack`. The two action bar booleans are `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`. `b()` becomes `resultCode`. `g(0)` becomes `scrollFlags = 0`, which the comment about relaying out the toolbar already implies.

For `disposables.d()` I choose `clear()` rather than `dispose()`. The same composite is filled again after the next resume, and a disposed composite would silently drop everything added later.

For the app-level calls I map each one to the current API without changing its meaning:
- `App.session.mediaManifests().defaultType` compared against `ManifestId.FAKE` or `PRIMARY`.
- `MainScreenState.setShown(true)` in onResume.
- `resolveString` for the tab titles and showcase text.
- `loadFullscreenAd`, `createBannerAd` and `showConsentScreen` on the ads manager.
- `onImmediateUpdateResult` on the update manager.
- `GalleryActivity.createIntent` and `AccountHubActivity.newIntent` for navigation.
- `PrivateActivity.isUnlockInProgress()` and `setPendingUnlockIfIdle()` in onBackPressed.

A few calls become property access or the other way round, depending on how the target is declared. `exiting = true` replaces `setExiting(true)`, the NPS rating view takes `npsRating = it`, and the update banner takes `setState(state)`. The presenter's named argument becomes `context = this`. I still need to confirm each of these signatures in their classes before relying on them.

The back-press path needs the most care. The condition must stay "fab open and no unlock in progress" for closing the menu. Otherwise it calls super and then flags a pending unlock. The old names suggest exactly that pairing, but the new helpers' exact behaviour still needs a look.

The manifest checks also have to keep their direction. The hub is enabled only when the manifest is not FAKE, the menu item shows only for PRIMARY, and the PIN button goes to fake PIN settings only for FAKE. `hubEnabled` is still evaluated once per activity instance, which matches its doc comment.

Other files have to change alongside this one. The activity reads its views as functions (`fab()`, `tabLayout()`, `viewPager()`, `coordinatorLayout()`, `toolbar()`), so those accessors need to exist as Activity extensions. `TabPagerAdapter` must be visible to the activity rather than `internal`. The import of `AutoImportState` needs a real object to resolve to. The sharing preferences need the tab-seen and sharing-available names the screen uses, and the feedback sheet needs its dialog view accessors plus the tab badge lookup. The import list swaps `SessionTracker` for `MainScreenState`.

Beyond a clean compile, tests should pin down several behaviours:
- The primary-only menu item is visible exactly when the default manifest is PRIMARY.
- The hub icon appears only for a non-FAKE manifest on a brand with a hub.
- Back closes an open fab unless an unlock is in progress.
- Resuming marks the main screen shown.
- Pausing clears subscriptions without breaking the ones added on the next resume.
- The update result's code reaches the update manager.